The broadcast player screen is hard to read and keep building. Its YouTube player code uses unclear class and method names instead of the player library's real API. The back button is passed through a slot name that doesn't match the screen scaffold. The fragment calls the screen with an argument name it doesn't declare. The screen should compile against the library and scaffold as they are, and still load the given video when the player is ready.

Today the `AndroidView` factory builds a `g_2` view, registers it as a lifecycle observer, and calls `c` with an anonymous `a_2` subclass. Its override `e(youTubePlayer: e_2)` clears `loading` and calls `youTubePlayer.c(videoId, 0f)`. The names are unclear, but the shape is plain. There is a player view, an abstract listener with a ready callback, and a call that loads a video id at second 0. That matches the android-youtube-player library, so I map them to `YouTubePlayerView`, `addYouTubePlayerListener`, `AbstractYouTubePlayerListener.onReady` and `loadVideo`. I use the library types directly rather than putting a wrapper around them. The screen is the only user here, and a wrapper would just bring back another layer of indirection. The library dependency probably needs a look in the build setup. The lifecycle registration, the `loading` flag and the 0f start offset all stay the same.

Two call-site mismatches need fixing alongside this. `BaseScreen` is given `leftContent`, but the back `IconButton` belongs in what is probably its `topBar` slot, so I rename the argument. I should check `BaseScreen`'s signature to confirm. `BroadcastPlayerFragment` passes `streamUrl = viewModel.streamUrl`, but the composable declares `videoId`, so the named argument becomes `videoId`. A test should pin down three things: the player becomes ready, `loading` flips to false, and `loadVideo` gets exactly the id from the fragment, starting at 0.